The camera position type passed between the route planner, the camera animators and the location controller has the unclear name CameraPosition2. It says nothing about its role as the relative auto-pan target. That makes the camera code harder to read and maintain. I want it renamed to say what it is, with every user kept in step.

In MapView, the code that centres the camera asks departureLeg.createCameraParameters for CameraParameters and reads its cameraPosition field. That field is typed as position.CameraPosition2. The same type is the pendingTarget in both camera animators, and it is also the argument of setAutoPanModeAndRelativeCameraPosition. The name "2" tells a reader nothing. I am renaming the class to AutoPanCameraPosition in the position package rather than adding a wrapper or an alias, because the type is used directly in fields, constructors and method signatures. A half-rename would leave two names for one thing.

In this file only the import and the declared type of the local change. The local keeps its name cameraPosition2, so the edit stays small. The logic stays the same: the planned target is still replaced by the raw last location, and a null step still passes null progress. Every other reference across the project has to move together, including CameraParameters, both animators and LocationControllerBase, or the build breaks. A compile of the whole project is the real check, and the existing camera tests should pass without change.